The expanded chat screen and the conversation pane read layout values from ChatLayout under names it does not provide yet. These are the pane's edge inset, the composer's bottom inset, the gap below the logo, and the last measured horizontal position of an animated item. They are needed so those screens compile and lay out consistently from one place.

ChatLayout already re-exports MAX_CONTENT_WIDTH and SIDE_PADDING as maxWidth and sidePadding so other screens can read them by those names. ChatScreenContent3 and ConversationPane expect four more names on it. The pane trims 24 dp from the available width, so that value becomes a constant. The composer's default bottom inset follows ChatDimens.barInset. The gap between the logo and the content follows ChatDimens.headerSpacing. I alias the ChatDimens values rather than copying the numbers, so they cannot drift. The new BoardDimensions and ChatMessageDefaults classes do the same with baseSpacing and sidePadding.

The animated item's position is mutable state that MultiplexedFunction kind 0 writes, so it stays a non-final static uk.Pair2. Its name, theme, is unclear but is what the callers use. It starts as null, so readers probably need a null check; that still needs a look. Alongside this, DrawingBoardHostTopControls gains insets and equality, and ChatUiUtils.render forwards to NotebookPage. A test should pin down that edgePadding is 24 and that the aliases equal their ChatDimens sources.